The crash screen no longer lines up with the rest of the app. It still refers to permission, status-bar, annotation, click-throttling and thread-pool types under package names that the app's other screens and its shared activity base class no longer use. Its override of the status-bar configuration no longer matches the base class. Tapping the info icon should also open the side drawer through the drawer's normal public call. The wanted result is a crash screen that builds with the rest of the project, and that still styles its bars, reports permission state, checks the network and opens its drawer as before.

CrashActivity shows a crash log, a share button, a restart button and a side drawer with environment details. It imports PermissionChecker and PermissionNames from a bare permissions package, NonNull from annotation, SingleClick from click, ThreadPoolManager from executor and BarConfig from statusbar. It overrides getBarConfig() to return BarConfig. The shared AppActivity base now declares getBarConfig() as returning ImmersionBar, built from ImmersionBar.with(this), so this override no longer matches the parent's return type. That mismatch alone stops the class from compiling. In onClick the info button calls mDrawerLayout.M(Gravity.START). That name is unclear, and it is not the drawer-opening method that AndroidX DrawerLayout documents.

The cause is that the neighbouring code has moved to the real library types. UserFragment and HomeFragment now use ImmersionBar.setTitleBar, androidx.annotation.NonNull and aop.SingleClick, and ActivityResultContracts in place of unclear helper names. CrashActivity was left behind. I could add adapter classes under the old package names so the file compiles untouched. That would leave two names for each concept and would still not fix the override, because the base class fixes the return type. The direct fix is to point the crash screen at the same types as everything else.

Each type maps onto one target. The status bar becomes com.gyf.immersionbar.ImmersionBar. The override returns ImmersionBar and still chains navigationBarColor(R.color.white) on super's result, and both setTitleBar calls for ll_crash_bar and ll_crash_info move to ImmersionBar.setTitleBar. Permission checks become XXPermissions.isGranted, with the storage check using Permission.Group.STORAGE. NonNull becomes androidx.annotation.NonNull. SingleClick comes from aop, as in UserFragment. The background network check goes through TaskExecutor.getInstance().execute from the rh package; that package name is unclear, so I still need to confirm that it exists and offers that singleton and method. The drawer call becomes openDrawer(Gravity.START).

The location branch needs care. It checks fine and coarse together first, then each one alone. That order only makes sense if the varargs isGranted returns true only when every listed permission is granted. I believe XXPermissions behaves that way, but I should confirm it, or the "both granted" branch could fire when only one is held. Permission.Group.STORAGE must also be a type that isGranted accepts, which is probably a String array. SYSTEM_ALERT_WINDOW and REQUEST_INSTALL_PACKAGES are special permissions. I expect XXPermissions to answer them through their own system checks rather than the normal runtime grant, which should read more accurately. The strings appended around each check stay exactly as they are; only the checker and helper types change.

No other line in this file needs to move. The @SingleClick annotation on onClick keeps working as long as aop.SingleClick is the aspect annotation the build weaves. I should search the project for other callers of PermissionChecker, BarConfig and ThreadPoolManager, and for other overrides of getBarConfig, since any that remain will break in the same way.

For verification, the first requirement is that the module compiles with the new AppActivity. Beyond that, the info icon should open the drawer from the start edge. The crash screen should keep dark status-bar text from the base and show a white navigation bar. The permission summary should follow real grant states, especially the both, fine-only, coarse-only and neither cases for location. When INTERNET is declared, the network result should be appended from the background task and not block the UI thread.